The support view model no longer builds against the libraries and entities it depends on. The help entities, the connection config, the single-shot live event, the analytics event factory, the user input factory, the device info model and the ticket comment have all been reshaped or moved, and screens such as the ticket form now read the view model's state as plain properties. The view model needs to match those shapes so the help feature compiles again. Ticket submission, the creation_ticket analytics and the open-ticket lookup must keep working exactly as before.

Today SupportViewModel imports AdConfig2 from app.connection and HelpTopic2 from help.entities, and it exposes its reads as getter functions: getOpenTickets, getPendingItems, getNotificationsFlow, getHomeTitle, plus findItemByType, which returns the first open ticket whose helpTopicId matches or HelpTopic.empty. The ticket flow builds a UserInputItem, hands it to submitTicketUseCase, reads device info, formats the diagnostic text and assembles a TicketRequestBody with a Comment. The creation_ticket event is built through Event.factory.create with named arguments and AnalyticsExtras.validateExtras. None of these shapes match their dependencies any more, so the file does not compile.

The cause is upstream renames and moves. AdConfig2 now lives in netstate. The topic id type is HelpTopicId. SingleLiveEvent is no longer generic, so the two events become plain SingleLiveEvent and the exposed LiveData has to be LiveData<Any?>. Consumers then cast the value themselves; the new ticket form already does `taken as Boolean` on resultLiveData. The analytics extras are now built by constructing AnalyticsExtras directly, and the factory is called positionally. UserInputItem.create takes subjectTag, userSubject, userEmail, userDescription, subjectInternal, emailBodyInternal and includeDebugLogs. Comment carries description rather than body, and the ticket state takes includeDebugLogs rather than requestsSupportLogs.

I'm following the callers rather than adding adapters or keeping the old function names as aliases. The fragment reads the view model through properties, so openTickets, pendingItems, notificationsFlow and homeTitle become get()-backed vals. Each one still calls its use case or provider on every access, so no value is cached and the behaviour is unchanged. findItemByType becomes findFaqsByType and keeps the same first-match-or-empty rule. homeTitle gets an explicit String type, since resourceProvider.describe is now called positionally and I want the exposed type to stay stable. The name and length validators stay around every event name and value, which keeps this copy the only one that checks them.

There are two spots where the mapping needs care. In the device info model, the text that goes through formatDetails now comes from fieldsMap, and the map sent as the ticket's customFields now comes from customFields. That is the reverse of today's use of the two names, so I still need to check the DeviceInfo definition and confirm which property is the EnumMap keyed by DiagnosticField and which is the remote custom-field map. For UserInputItem, requestText goes to userSubject, which matches the worker reading ticketState.userSubject for the "subject" param. The mapping of name onto userDescription still needs a look against the entity before I rely on it.

Other places change alongside this one. The worker now logs through Invocation with a plain map and records tags through Diagnostics. The DI module wires the new builders. The new ticket form fragment has to read these properties. Any other caller of the old getters or of findItemByType will probably need the same rename, and a project-wide search should turn those up.

Tests should pin down a few things. findFaqsByType returns the first matching open ticket and HelpTopic.empty when none match. submitQuestion passes the raw input to submitTicketUseCase before device info is read. The request body carries the device custom-field map, plus a comment description that holds the email body followed by the formatted diagnostic lines in DiagnosticField order. The creation_ticket event keeps the created_at, is_ticket_created and subject keys, the same ones the worker's map uses. Because the LiveData payload is now untyped, a test should also check that resultLiveData emits a Boolean.